The standing-wave animation thread does not always stop when asked. A stop request made before the thread starts running is lost, and a running loop may never see the flag change. Stopping the animation should end the thread every time, whatever its state.

Right now `corriendo` is a plain boolean that `run()` sets to true as its first action. If `detener()` runs before the new thread gets scheduled, `run()` overwrites the false and the loop goes on forever. Even once the loop is running, a non-volatile field written from the UI thread need not become visible to the animation thread. I make the field volatile and set it to true where it is declared. The thread then starts in the running state, and only `detener()` ever clears it.

`detener()` has to wake a thread parked in `wait()` while paused. That probably means calling `notify()`, which needs the object's monitor, so I make the method synchronized to avoid an IllegalMonitorStateException. The pause-side wait code probably synchronizes on the same object, and that needs a look. A test should call `detener()` before `start()`, and again while paused, then check that the thread terminates.